The price spinner on the advice settings screen shows no dropdown arrow on its right side. When it opens, the price popup's height is not sized from the height of a single price row. The arrow should be visible, and the popup should open to the height of one row times the visible price count (capped at five) plus one. This matters because users need to see that the field is a picker and to see the whole list.

Right now the spinner attaches its right-hand drawable with setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so the arrow draws as nothing. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. I'd rather do that than set bounds by hand, because hand-set bounds would break if the asset changes.

In the global layout listener, the popup height is currently getItemChildHeight(priceListView) times min(priceList.size(), 5) + 1. Here the whole list view is being measured, not a row, which is probably why the height comes out wrong. I'll pass the first child row instead. That row can be null before any rows are laid out, or when the list is empty, so in that case I set the height to 0 rather than dereferencing null. The popupWindow null check stays as it is. A test should check that the arrow's bounds are non-empty. It should also open the spinner with three prices and assert that the popup height equals the first row's height times four.